In the login screen, a failed login request leaves the loading indicator on screen. This happens on both the first login flow and the second one, which parses the partner user from expandData. That second flow also ignores the pushPre value. It should read pushPre the same way password login does, falling back to "alPush". Users then get a responsive screen after errors and correct push configuration whichever way they log in.

Both subscriber callbacks in LoginPresenter only call super.onError(t) in onError, so the view never gets hideLoading() and the spinner stays after a network or server failure. The success path of the second flow does call mRootView.hideLoading(), so the error path should match. I'll guard it with a null check on mRootView, because the view may already be detached when the error arrives. In that same second flow, the UserEntity comes only from the "partner" field. The existing comment says outright that the "alPush" fallback used in password login is not applied, so pushPre ends up whatever the partner object held, possibly null.

I'll follow the password-login pattern rather than invent a new one. I default to "alPush" and try to read "pushPre" from the expandData JSON with JsonUtils.getRawValue. If that throws, I log and keep the default. Then I call user.setPushPre before saveLoginAndNavigate and update the comment to match. The cast to String can throw ClassCastException, and the catch on Exception covers that. If the key is simply absent, getRawValue may return null rather than throw, and I still need to check which. If user is null, setPushPre would NPE, but the surrounding try should already handle that. Tests should pin down three things: hideLoading is called on error in both flows, pushPre comes from expandData when present, and it falls back to "alPush" when the lookup throws.